The parameter names in the detained-orders contract no longer match what the presenter and model actually send to the backend. The contract says orderNo, day/hour/minute and isLost. The presenter fills request keys such as code, expressId, status, delayDay, selectDay, storageType and page, and it passes order id lists. Anyone reading the interface gets the wrong idea of each argument's meaning. The names should be aligned across the contract, presenter and model so the API reads truthfully. No behaviour should change.

In BeDetainedContract, Presenter.requestOrderDelay declares orderNo, day, hour, minute, isWarehourseDelayFee, type and delayWhere. The presenter overrides it with express_name, send_state, days, day_size, damaged_state, key and page, and then puts them under unrelated keys ("code", "expressId", "status", "delayDay", "selectDay", "storageType", "page"). Sign-in, retry notification and dispatch-out take "orderNo" in the contract. The presenter sends the dispatch value as "orderIdList", and the model calls them mailNo. The isLost flag is isOut in the presenter, where it picks operaType 0 versus 2. Java binds by position, so everything works today, but the names are misleading in three places.

I'll use the request key names as the single source of truth: code, expressId, status, delayDay, selectDay, storageType, page, plus orderIdList, orderIds and isOut. I'll apply them in the contract, presenter and model, and fix the model's javadoc to say order ids. I'll also rename the Model's hashMap argument to params to match the presenter's map. This is purely a rename, so the argument order, the storageType 1/3/4 filter and the userType 2 value stay as they are. Callers in the view still need a look to confirm they pass values in the right positions. A test should check that the map built for requestOrderDelay and requestSubmitDispatchOut has the same keys and values as before.